The player detail screen-view event is reported from the player details loader, which should only load player data. Screen reporting should belong with the view model's own start-up work, so the loader has one job and the player screen is still reported once per view model.

Today the view model's init calls loadPlayer() and then launches a coroutine that calls PlayerDetailsLoader.initialLoad. That helper only calls track.trackScreen with a Player screen built from playerId, so analytics has no place in the loader. StatsEmitter already does exactly this report as a suspend block that never suspends. I will drop initialLoad and its Player import from the loader, and have viewModelScope.launch run a StatsEmitter directly. This follows the way DraftViewModel hands its flow work to DraftSetCollector.

StatsEmitter reads the tracker and ID through getTrack() and getPlayerId(), so track and playerId must become public instead of internal. Passing it as the launch block needs an unchecked cast to a suspend CoroutineScope receiver block, so I will suppress that warning. A test should create the view model and check that trackScreen is called exactly once with Player(playerId), even when the team from the route is unknown.